The "latest version" sentinel 999999999 is written out as a bare literal in many places, including LocaleUtils' spec queries and the bulkGetMutableSpecs call. Every call site should refer to one shared definition, so the meaning is clear and the value cannot drift between files.

In LocaleUtils, two SQL queries filter on SPA_NEXT_VERSION_ID by concatenating the literal 999999999 into the query string. The call to ctx.getCatalogMgr().bulkGetMutableSpecs also passes that literal as the version. The same number appears across the codebase as a marker for the current or open-ended version: lookup table fetches, spec loading, category trees, defaults for request parameters. Because it is scattered as a raw int, a reader has to guess what it means, and a typo in any one place would quietly select the wrong rows.

I'm replacing each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util. Some of the other files need a new import for it. Here I still need to check whether Const is already imported. The constant's value must stay exactly 999999999, so the generated SQL text and the version passed to the catalog manager come out the same. A test should pin down that Const.MAX_VERSION equals 999999999 and that the built query string is unchanged.